There is currently no way to see the properties and size of a single collection index. Users should be able to open an index and see its details as JSON. If reading them fails, they should get a clear error labelled "Index Properties" rather than silence.

MongoDocsController runs the document queries. It also provides helpers such as cancelQuery, but it has no entry point for reading one index's properties into a view. A documents tab for an index probably holds the controller as its loader and needs a single call it can make. That call takes the connection, database, collection, index name and a JsonField to fill. I plan to hand the work to an IndexListLoader through TaskRunner.execute, so the server read stays off the UI thread, which matches how other work here is scheduled. For the callback, an AsyncCallback is enough.

The loader probably writes into the view itself, so setResult does nothing. The callback keeps any error from setError and calls view.showError("Index Properties", error) in run only when that error is non-null. A test should check two things: a failed read reaches showError with that title, and a successful read raises no error. I still need to confirm how IndexListLoader fills the view.